Some helpers in AppInfoUtil carry needless clutter. The app-label lookup stores its result in a throwaway local before returning it. The version-name helper computes a versionCode string that nothing uses. This is part of a small cleanup pass across the SDK. Behaviour must stay exactly as it is.

The app-label method catches NameNotFoundException, leaving info null. It then casts mPackageManager.getApplicationLabel(info) to String, stores it in appName, and returns that. The local adds nothing, so I return the cast expression directly. The cast stays, and the null info still goes to getApplicationLabel, so the result for a missing package is whatever it gives today. In the version-name helper, `code` is built from info.versionCode and never read. I delete it. The name is still built as "" plus versionName, so a null still becomes the text "null". It is still logged with the "game version" tag and still returned.

I am not reworking the empty catch or the null handling. That would change behaviour, and this pass is only about tidiness, in line with the matching renames and inlined returns elsewhere. No callers need to change. A test would pin that the label and the version name come back the same as before, including the "null" text for a missing versionName.